The withdraw record screen, like several other list screens, finds its layout, views and item layout through raw integer IDs such as 2131492918 and 2131296815. Nobody can tell what those numbers refer to. Any change to the resources can silently point them at the wrong thing. The screen should use named resource references, so the code is readable and survives resource regeneration.

WithdrawRecordActivity returns a bare integer from getLayoutId. In initView it looks up the empty view, the SmartRefreshLayout and the RecyclerView by hard-coded integers, and it builds WithdrawRecordAdapter with another literal for the item layout. These values only match the current generated R class. If resources are added or reordered, the numbers can point at unrelated views or layouts without any compile error. I am replacing them with R.layout.activity_withdraw_record, R.id.ll_empty, R.id.refreshLayout, R.id.recyclerView and R.layout.item_income_record, which needs an import of com.spring.happy.R.

The same literals appear in ChargeRecordActivity, ChatListFragment, TaskAwardFragment and ChatSendGiftDialog, so I am converting those together to keep the names consistent. Where those files pass 0 and 8 to setVisibility, I am switching to View.VISIBLE and View.GONE. Some other files probably still hold similar literals and need a look. The names must resolve to the same resources the numbers pointed at. A good check is that the screen inflates and finds non-null views for the empty state, the refresh layout and the list, and that items render with the income record layout.